The free-layout editor (ImgFreeEditorView) exposes its operations under the meaningless names d(), e() and f(). Callers such as the image-stitching screen can't tell what they do without reading the view's source. The comments at the call sites only say "e() runs before capture" or "f() runs before picking." Give these methods descriptive names that say what they do, so the stitching screen reads clearly and later maintainers don't misuse them. Behaviour should not change.

ImgFreeEditorView has three public methods with opaque names. d(Bitmap) adds a picture centred in the view, with its longer side scaled to half the view's shorter side, and selects it. e() clears the selection and invalidates, so no frame or handle is drawn. f() clears the item list and then calls e(). ImagePingJieActivity uses all three. It calls d() in a loop over picker results when addImageToIndex is Integer.MAX_VALUE. It calls e() on save, just before BitmapUtil.loadBitmapFromView captures the editor. It calls f() when a free-mode background is chosen, before the permission request and picker. The comments at those calls only restate the method letter, which hides the real intent, for example that deselecting before capture keeps the selection frame out of the saved image.

I'll rename the methods to addImage, clearSelection and removeAllImages. I considered keeping the short names and improving the Javadoc instead, but the call sites would still read poorly. Adding aliases would leave two names for one thing. The bodies stay as they are, and the internal call from f() to e() becomes removeAllImages calling clearSelection. The activity's call sites and their comments need updating to say what now happens. I still need to check whether anything else in the project, such as layouts, other activities or reflection, calls d, e or f on this view. A quick manual check should confirm behaviour is unchanged: a saved free-mode image has no selection frame, and switching backgrounds empties the editor.